The test host's fresh launch does not fully reset the app. It clears the SDK singletons, but the app's static boolean flags, such as JSBridge's login-open state and MainActivity's init-success state, survive from one run to the next. A relaunch therefore does not behave like a new process, and channel login tests leak state between runs. Tests also need a way to tap a visible control by its label, for example a policy or permission dialog button, in whichever window shows it.

Today launch() walks a table of singleton fields, looks each up by reflection and sets it to null, so it mimics a cold start only for object references. A real new process also resets static primitives, and at least two matter for the channel account path: demo.JSBridge.loginIsOpen and demo.MainActivity.isInitSuc. If a test left them true, the next launch would skip init or treat login as already open. I will add a second table of class and field names and set each to Boolean.FALSE inside the same try block, so a missing class or field still surfaces as IllegalStateException. I am not calling setAccessible on these, which probably assumes the fields are public. I should confirm that. If one turns out private, the reset fails with IllegalAccessException, which at least fails loudly.

The second need is tapping by text. The existing click helper works on a known view, but the account tests go through a first start where the player agrees to a policy and grants a permission, and those dialogs sit in their own windows. I will search windows() from the topmost down and recurse only through shown views. I will match TextViews whose text equals the label exactly, then performClick and run(STEP) as the existing click does. Exact matching avoids hitting a longer label that only contains the word. Searching the top window first means a dialog button wins over the same text behind it.

If nothing matches, the helper throws an AssertionError that includes screen(), so a failing test shows what was actually visible. The new ChannelAccountTest exercises both pieces: it logs in twice after a fresh launch and expects the same uid and two third-login requests.